The "All features" shortcut, which opens the screen where users pick their GoodApp features, currently appears on the GoodApp tab itself, under a divider and a "More" heading. That is where the user already is, so it is redundant. The entry point is missing from the first tab, where a new user would look for it. It should move there, and the GoodApp tab should no longer show it. Separately, Explore offers only Quotes, Facts and Vocabulary. An Affirmations category that opens a card of affirmations, as Quotes does for quotes, is wanted alongside them.

In HomeViewModel the rows are built per HomeMode. For HomeMode.GoodApp, the code adds the FeatureListModel and a sign-in hint for guests. It then adds a DividerModel and a "more" strip holding one ActionItem, "All features" with id 3001, whose custom action is ThemeActivityLauncher.INSTANCE. Every other mode without its own branch falls into the else branch, which adds only a "features" strip built from MODE_FEATURES[mode]. So the link to the feature picker is shown on the one tab where it is least useful.

I want the first tab to carry it instead. That tab is probably HomeMode.MentalWellness, since the test opens a fresh Home and taps "All features" straight away. MentalWellness goes through the else branch, so I am turning that branch into a block. It keeps the existing features strip exactly as it is, including the ShortcutLauncher case for GrowthSuccess. When the mode is MentalWellness, it also appends the same "more" strip with the same label, icon, id 3001 and launcher. I am not adding a new explicit branch for MentalWellness, because that would duplicate the generic strip-building code. I am also not showing the strip for every else mode, because the request is only for the first tab. I am dropping the divider rather than moving it. The strip follows the features strip directly, and with DividerModel no longer used anywhere here, its import goes.

For Explore, EXPLORE gains a fourth Triple: id 4, R.string.explore_affirmations and R.drawable.ic_explore_affirmations. EXPLORE_SCREENS gains CardFragment.AFFIRMATION_CARD at the matching index, since the two lists are paired by position. The string, the drawable, the card code and the affirmation content that the card loads all have to exist. I still need to confirm each of them, including that the card fragment handles the new code the way it does QUOTE_CARD.

One edge case concerns the saved explore order. After a reorder, the preference now serialises as "2,1,3,4". Users who already saved "2,1,3" have an order without id 4. I need to check how that preference is read back, so that the missing category is appended rather than dropped or causing a crash.

The tests should pin down several things. On the first tab, tapping "All features" opens the GOODAPP code. The GoodApp tab's list no longer contains "All features" at all. Tapping "Affirmations" in Explore starts a task with AFFIRMATION_CARD as its code, and building that activity shows a seeded affirmation on a fresh install, as the quote card shows a seeded quote. Reordering Explore saves all four ids.